The content screen has several problems. Opening a different item from a notification, while the screen is already open, shows the new content but keeps the old item's like state. Jumping to a specific comment keeps requesting more pages forever if that comment no longer exists. A failed comment page load stops infinite scrolling for good. Back always closes the screen even when the embedded web page has history. Leaving full screen leaves the status and navigation bars hidden. Data sent back to the web page's success callbacks arrives malformed. All of these should behave correctly.

The like-state and related reaction loading lives inline in the setup path, right before the back-pressed callback is registered. When a new intent arrives, the new-intent handler calls parseIntent and loadContent but never reloads the reactions, so the reaction bar still shows the previous content's like state. I'll move the loadLikeState observation and whatever follows it into a private loadReactionStates function. Setup calls it, and the new-intent path calls it after loadContent. That way contentId is already updated when it runs. Registering the back callback stays in setup so it is added only once. Observing again on a fresh LiveData adds one more observer each time the activity is reused, which seems acceptable, though I should check that the view model returns a new LiveData per call.

For jump-to-comment, the page handler sets the selection when the pending id is found in the page. Otherwise it calls loadMoreComments from adapter.count. If the comment was deleted, every later page misses, and the last empty page triggers yet another request at the same offset, so the loop never ends. I'll add a branch that sets pendingCommentId to 0 when items is empty, before the generic "load more" branch, and update the comment to match. An empty page is the only reliable end signal here. Relying on a short page would depend on a page size I'd rather not assume.

updateHeaderOffset passes an empty failure lambda to loadComments. The scroll listener is probably paused while a request is in flight and only resumed on a successful update, so a single network error freezes pagination. Calling scrollListener.resume() in the failure lambda lets the user retry by scrolling again.

In NORMAL view mode the back handler calls finish() unconditionally and then super.onBackPressed(). I'll make finish() conditional on contentWebView.canGoBack() being false. I still need to confirm that the super call, or the base activity, actually navigates the web view back when it has history. Otherwise back would do nothing in that case. When the view mode toggles back to NORMAL, the action bar is shown but the immersive flags set for full screen are never cleared. Setting the decor view's systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE restores the bars. Finally, JS_SUCCESS_WITH_DATA_PREFIX ends with "(')". Joined with JS_DATA_SUFFIX "')", this wraps the payload as success(') + data + ') instead of passing a quoted string. I'll drop the stray parenthesis so the result is success(' + data + ').

Tests should check several things. Delivering a new intent with a different id triggers a like-state load for that id. A jump to a missing comment stops after an empty page and clears pendingCommentId. A failed header-offset load resumes the scroll listener. Back with web history does not finish the activity. Returning from full screen makes the system bars visible. And the generated JavaScript string for a data callback is well formed.